The online play screen compares the server's connection/game status against bare numbers (0, 4, 5, 6). Readers have to lean on nearby comments to know that 5 means a game in progress and 6 means a finished game, and a value typed wrong would go unnoticed. The status checks should read as named states, with no change in behaviour.

In OnlinePlayActivity, `update` calls `finish()` when `chessServer.getStatus()` is 0. When the board refreshes, it applies `getLastTime()` only if the status is 5 and the clock is running. On a status update it finishes on 4 and shows the end-game dialog on 6, guarded so a second dialog isn't stacked. The back/leave handler asks for confirmation only when the status is 5, offering abort before move 3 and resign after. Each of these checks encodes meaning in a literal, and the comments ("status 5", "Status 6 marks a finished game") exist partly to explain those numbers.

I'll compare against the named constants on ChessServer: STATUS_DISCONNECTED, STATUS_SEEKING, STATUS_PLAYING and STATUS_ENDGAME. These need a look in ChessServer itself. They may have to be added there, and each must hold exactly 0, 4, 5 and 6, or the `switch` cases change meaning. Putting the constants on ChessServer rather than in this activity keeps them next to `getStatus()`, so other callers can reuse them. The `switch (status)` keeps working because the constants must be compile-time static finals to be usable as case labels. The explanatory comments can stay, though they now half-repeat the names. A test should confirm each constant's numeric value, so the mapping can't drift.